AppUpdater's update checks find their request URL templates and the progress dialog title through raw numeric resource ids written straight into the code. Those numbers hold only for one particular build of the generated resource table. Once strings are added, removed or reordered, the ids can silently point at the wrong text, and the update and resource checks will call the wrong endpoint or show the wrong message. The checks should name their strings symbolically, so that they keep resolving to the intended URLs and the "getting data" title whenever resources change.

Right now checkUpdate, checkUpdateQuietly, checkResourceUpdate (or whatever the third method is called; it builds a URL from the package name, version code and soft code) and checkResourceUpdateQuietly all pass literal integers such as 2131099648, 2131099650 and 2131099652 to UrlUtils.getResourceUrl. They also pass 2131099686 to mActivity.getString for the HttpTask progress title. These integers match the values aapt assigns in the generated R class. Nothing ties them to a name, though, so any change to the resource set can move them. The compiler can't catch that, because an int is an int. The comment above the first call even admits these are "raw string resource ids".

The fix is to use the generated constants, which means importing com.norronix.asima.R. I'm not considering a lookup by name through getIdentifier: it is slower, it can still fail at runtime, and the project already generates R. I match each literal to its current name. 2131099648 becomes R.string.action_get_lastapp_version, 2131099650 becomes R.string.action_get_lastresource, 2131099686 becomes R.string.getting_data, and 2131099652 becomes R.string.action_findnear_hospital. That last mapping needs a second look. The name suggests a hospital search rather than a resource check, yet checkResourceUpdateQuietly uses it without format arguments. Rewriting the id as a constant keeps the current behaviour, but I should confirm that this string is really the intended endpoint.

Everything else stays the same. The String.format argument order stays package name, then version code, and then softCode in the resource method. The quiet flag passed to HttpTask stays false or true as it is now, and request.execute(url) is unchanged. The softCode fallback when softResource is null isn't touched. With R in use, the outdated comment about raw ids can go. No other files need edits, as long as these resource names exist in the strings resources, and they probably do, since they match the current ids.

A test should check that each method asks UrlUtils for the expected named string and formats it with the right arguments in the right order. It should also check that the progress title comes from getting_data and that the quiet variants pass true while the others pass false. Ideally the test runs against a resource table where these strings sit at different ids than today, so that any leftover hard-coded number would fail.